The sign-in, credentials, create-account and sign-in-required screens each use their own copy of the submit click handler, and those copies live in different places. The create-account screen has to work with one shared handler for skip, avatar pick and save, so every auth button behaves the same way wherever it is pressed.

Right now CreateAccountFragment imports SubmitClickListener from listeners. AuthActivity gets its copy from actions and AuthCredentialsFragment from clicklisteners. The clicks version is gaining the create-account cases: skip opens main, and the avatar starts an image pick with the fragment's requestCode. So this fragment should point at clicks like the other screens.

The save handler reads fields from the fragment by name, a default flag and the temp image file. The fragment only has imageFile$delegate. Renaming that field could break whatever else refers to it, so I will add a public imageFile that points at the same Lazy, plus a constant defaultFlag of 0. Because both names share one Lazy, the temp file is still created once and reused for every later pick. The email prefill in the view setup reads the view model's email field directly. I will switch it to getEmail(), which probably matches how the view model exposes it now. That accessor still needs a look.

A test should check three things. Save uploads the same file the crop wrote. The email is prefilled only when shouldSkipEmail() is false. Skip and avatar clicks reach the right action.